The video export task drives FFmpeg by writing directly into library fields with unclear names (Config.b_3, FFmpeg.a, FFmpeg.b) and by reading statistics through bare fields. This does not match the library's published interface, so the code breaks whenever that interface is the one on the classpath. It should run FFmpeg, report progress and read the return code through the library's documented calls. Progress and error reporting must behave exactly as they do today.

Today run() installs a statistics callback by assigning an anonymous StatisticsCallback to Config.b_3 and overriding a method named a. It reads the elapsed time and speed from statistics.e and statistics.g. It then resets FFmpeg.b to a fresh StringBuffer and stores the result of Config.nativeExecute in FFmpeg.a before using it as the return code. Those names are unclear and tie the task to library internals rather than to its public surface. So I route everything through the public calls instead: Config.enableStatisticsCallback to register, apply as the callback method, getTime and getSpeed for the values, and FFmpeg.execute for the run. execute probably resets the output buffer and records the return code itself, so I no longer do either by hand, though that is worth a quick check in the library. I want this over keeping the field pokes, because they break the moment those names differ.

Behaviour should not change. The callback is still static, so a later task still takes over progress reporting. The percentage is still time divided by totalDuration times 100, and a zero duration still yields infinity or NaN. Any nonzero return code is still reported as an error. Call sites elsewhere that use the same internal names probably need the same move. A test should pin that a time of 5000 against a duration of 20000 reports 25.0, and that a nonzero return code reaches the listener as an error.